SubscribeActivity sets view visibility, system UI flags and the status bar colour with bare integers such as 0, 4, 9472 and 0. Readers need explanatory comments to decode them, and those comments can drift from the code. It also passes the privacy screen class through an unnecessary raw-Class cast. The request is to make this code read as plain Android: every magic number should be expressed by its meaning, and the screen should look and behave exactly as it does now. Neighbouring settings screens are getting the same tidy-up, so the style should stay consistent across them.

When any intent extras are present, SubscribeActivity switches into reward mode. It shows the watch card with setVisibility(0) and hides the log row with setVisibility(4). When it sets up the window, it calls setSystemUiVisibility(9472) and setStatusBarColor(0). Comments explain each number: 0 is VISIBLE, 4 is INVISIBLE, 9472 is 0x2500 made up of LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and colour 0 is transparent. The click handler that opens PrivacyActivity also casts its class to a raw (Class) before calling startActivityIntent. The code works. The trouble is that its meaning lives in comments rather than in the code.

I want to replace each literal with the framework constant that has the same value. That means View.VISIBLE and View.INVISIBLE, the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Color.TRANSPARENT. The last one needs an import of android.graphics.Color. Each constant equals the old literal, so this is a purely textual change and the compiled behaviour should be the same. Once the flags are named, the comment decoding 9472 has no purpose, so I'll remove it. I'll shorten the reward-mode comment so it keeps only the extras rule and the non-obvious point, which is that INVISIBLE keeps the row's space while hiding it. The "stable fullscreen" and transparent-colour comments still say something useful, so they stay. I'll also drop the raw cast on the PrivacyActivity class. getClass() already returns a Class, so the call should compile without the cast, although I should check that startActivityIntent's parameter type accepts it without a warning.

I'm not touching the bigger design questions here, such as whether any extras at all should turn on reward mode, or the deprecated system UI visibility API. Changing those would alter behaviour, and this pass is only about readability. PrivacyActivity and FeedBackActivity are getting the same treatment (View.GONE, Color.WHITE, clearer setter parameter names), so the style stays consistent.

No test should fail, because nothing observable changes. What a test could check is that when the activity is started with extras, the watch card is VISIBLE and the log row is INVISIBLE rather than GONE. Without extras, both views should keep their layout defaults. A test could also check that the decor view's system UI visibility equals the combined three flags and that the status bar colour is fully transparent.